In MeasureActivity's "玩命也没加载到..." fallback state, the two strings used to build the clickable prompts are held in locals named `str` and `str2`. Those names say nothing about which label each one backs, so it is easy to mix up the retry text and the customer-service text when editing this code. The request is to rename the variables to something descriptive. Behavior, displayed text and clickable ranges must stay exactly the same.

Right now this block puts "请继续等待10分钟或" in `str` and "联系客服" in `str2`. Each one seeds a SpannableStringBuilder, and each gets a ShuoMClickableSpan over the range found with indexOf of `clickTxt` or `clickTxt2`. The comment notes that only "等待10分钟" is clickable, at indexes 3 to 9, and that `tv_redo.setId(0)` keeps the two links apart. That logic is fine. The trouble is only that `str` and `str2` don't say which text belongs to the redo prompt and which to the customer-service ("kefu") prompt. I'll rename them `redoText` and `kefuText`, following the `tv_redo` view name and the pinyin already used for the support link.

I'm not touching `clickTxt`, `clickTxt2`, `spannableString2` or `startIndex2`. Renaming all of them would mean a bigger edit than asked for. The only lines that read these two locals are the two SpannableStringBuilder constructors and the two indexOf calls, so those four are all that need updating, and nothing outside the method should be affected. No new edge cases come up: the string literals are identical, so indexOf still returns the same offsets and the spans cover the same characters. A test, if written, should check that the spanned text still reads "请继续等待10分钟或" with the clickable span on 3–9, and that "联系客服" is clickable across its whole length.